When the app starts, it jumps straight to the sloka canvas and never shows its splash screen. The splash should be shown first for a short, fixed moment, and then the app should move on to the scrolling sloka canvas.

Right now startApp builds the sloka canvas and hands it directly to switchDisplayable, so the splash form held in splashScreen is never put on screen. I want startApp to show getSplashScreen first and then switch to getSlokaCanvas after a fixed delay, which I'll keep in a constant of two seconds. I'll still call getSlokaCanvas up front so the canvas exists before the switch happens.

A one-shot java.util.Timer with a TimerTask is the simplest fit. Blocking startApp with a sleep would stall the lifecycle call, and the canvas class already uses Timer. Building the splash can throw. That error should flow into the existing catch, which probably reports it as the "Msg" alert. A test should check three things: the splash Form with its image appears first, the canvas later becomes current in full-screen mode, and a splash that fails to build ends up as that alert.